On the GMS side, the nearby entry point does not hand back real Google objects. When GlobalEnvSetting.isHms() is false, getConnectionsClient, every getMessagesClient variant, getMESSAGES_API and the Messages getter read from a vendor helper rather than from Google's Nearby. Several of those values are already our own wrapper types, so the GMS slot of the XBox ends up holding a wrapper instead of a Google object. Callers that unwrap with getGInstance() and cast to Google classes then break. Every GMS-path result should wrap the genuine Google Nearby object, with nulls still coming back as null.

Each public method here checks GlobalEnvSetting.isHms() at call time. The HMS branch calls com.huawei.hms.nearby.Nearby and puts the result in the second slot of an XBox. The GMS branch logs a call to com.google.android.gms.nearby.Nearby but actually calls vendor.play.services.nearby.api.ApplicationComponentImpl. For getConnectionsClient and getMessagesClient, that helper returns org.norvevik.g.nearby.connection.ConnectionsClient and org.norvevik.g.nearby.messages.MessagesClient, which are our own wrapper interfaces. The branch then wraps that value again in an XImpl whose XBox takes it as the GMS instance. The same happens in getMESSAGES_API, where ApplicationComponentImpl.messagesApi is typed as org.norvevik.g.common.api.Api. So the "Google" object inside the box is really one of our wrappers.

That is the root of the problem. The contract described at the top of the class is that every result wraps exactly one backend object. Code that calls getGInstance() expects a com.google.android.gms type, for example when it casts to MessagesOptions or checks against com.google.android.gms.common.api.d_2 in ExtensionApi. That code would get a wrapper and either fail the cast or take the wrong instanceof branch. The Messages getter already declares com.google.android.gms.nearby.messages.Messages, but it still reads the helper's field, which is unclear and inconsistent with the log line.

The fix is to make the GMS branch do what its log message already says. It should call com.google.android.gms.nearby.Nearby.getConnectionsClient and getMessagesClient, and read its MESSAGES_API and Messages fields directly. Each local variable should be typed as the Google class. I could instead keep the helper and unwrap its result before boxing, but that keeps a needless layer and depends on the helper always returning a wrapper. Talking to Google's Nearby directly mirrors the HMS branch exactly, lets me drop the vendor import, and keeps the log strings truthful. I am leaving the HMS branches and the log calls as they are.

The edge cases are about nulls. A null from Google's Nearby must still produce null rather than an XImpl around an empty box, and the existing ternary already does that. I will update the comments that mention ApplicationComponentImpl so they describe Google's Nearby instead. For the getMessagesClient variants with options, a null param1 still passes a null MessagesOptions through, as before. That behaviour is now Google's to handle, which is probably acceptable, but it is worth knowing.

Other code has to line up. The org.norvevik.g.common.api.Api type that getMESSAGES_API returns needs a constructor that takes an XBox, along with the ApiOptions nesting that ExtensionApi's generics refer to. ExtensionApi also casts and checks against com.google.android.gms.common.api.d_2, a name whose meaning is unclear. Since these boxes will now hold real Google objects, that check should use com.google.android.gms.common.api.GoogleApi. Any remaining uses of ApplicationComponentImpl elsewhere in the project still need a look, and the build dependency on Google's nearby library has to be present.

A test should force GlobalEnvSetting.isHms() to false and then call each getter. It should check that getGInstance() on the result is an instance of the matching Google class: ConnectionsClient, MessagesClient, Api or Messages. It should also check that it is not one of the org.norvevik wrappers, and that the HMS slot is null. A second case should confirm that when Google's factory yields null, the method returns null. A check on the HMS path would confirm that its results are unchanged.